When a HeaderAdapter is detached from its RecyclerView and later attached again, for example when the same adapter is reused after the view is recreated, header positions stop following data changes. Inserts, removals and changes no longer refresh the headers, so they show up in the wrong places. The adapter should keep its headers correct across any number of detach and reattach cycles.

Right now the constructor setup calls updateHeaderPositions and registers dataObserver, a HeaderDataObserver, once. onDetachedFromRecyclerView unregisters that observer, but nothing registers it again. After the first detach, later notifications never reach HeaderDataObserver and headerPositions goes stale. I'll override onAttachedToRecyclerView to register again. I could register every time it attaches, but the observer is already registered from construction, and the adapter attaches right after that. Registering the same observer twice makes the observable throw, so I need a flag such as observerRegistered. The constructor sets it to true, detach clears it, and attach registers only when it is false.

While detached, the data may have changed with no observer listening, so I should call updateHeaderPositions before registering again. A test should construct the adapter, attach it, detach it, attach it again, and check that this does not throw. It should then notify an insertion and check that headerPositions changes. Attaching twice in a row with no detach between must also not register twice.